When a list screen's arguments bring a type and then a category, the two async SQL builds race. Each build reads and clears the builder off the main thread while the screen keeps changing it. The SQL can then miss a filter or arrive out of order, so the list can show the wrong places. Each async build should take the builder exactly as it is at the call, and results should arrive in call order.

Today buildSqlAsync runs buildSql(clear) inside anko's doAsync and hands the result back through uiThread. buildSql reads the builder's collections, and clears them when clear is set. Its own comment says the builder must not change until onBuilder fires. A list screen breaks that rule. It builds once, adds FilterOption.EQ("place.category", …), and builds again. So the first build can see the category filter or miss it, and the two callbacks have no ordering guarantee. The view model also uses flatMap over sqlSubject, which lets a stale query's result land after a newer one.

Building SQL is cheap, so I'll call buildSql synchronously at the call and only post the callback to the main Looper through a Handler. That snapshots the builder and keeps FIFO order for free. I'll drop the anko imports. In the view model I'll switch to switchMap so a newer SQL discards the older result. I'll replace the existing GC-reachability test with one that builds twice with clear=false and a filter added in between. It should expect the full name set and then only the category-10 names, in that order.